Two item bugs need fixing. Saving an item taken from an ids-only collection should leave its stored item class (such as "IPM.Note") intact. Adding an attachment to an item with unsaved edits should keep those edits, so the subject change still gets saved.

Today an item fetched from a collection with setLoadOnlyItemId(true) carries little more than its id. My guess is that save(true) on it writes back fields that were never loaded, so the stored item class ends up blank or changed. Separately, calling getAttachments().add(...) on an edited item probably refreshes or rebuilds the item's state, so a pending setSubject or setCategories is lost before save() runs. The fix for the first belongs in how a save decides what to send, and it should send only fields that were actually loaded or changed. For the second, the attachment path must leave the dirty fields untouched. I still need to check where each of these happens.

The tests should pin down both outcomes from the user's side. For the first, I take the second entry of the id-only, subject-sorted collection, save it with true, reload it through a fresh open(), and expect "IPM.Note". For the second, right after adding a one-byte attachment, getSubject() should still return the non-ASCII subject. The existing assertions after save() then confirm that the subject and the cleared categories persisted.